The device details screen never shows an error. Whatever the loaded device details contain, the error message is always empty, so the error state and error code never appear. There is a second problem: after a range widget sends a new value, background polling can stay paused because the "range is changing" state is not always cleared, and the screen stops refreshing. Opening timezone selection should also work when no timezone information is available. The screen should report device errors, resume live updates after every parameter write, and have its state and write flow covered by tests.

In DeviceDetailsViewModel, errorMessage is built as deviceDetails.map { null }. That makes it a stub: isError is always false and errorCode always takes its non-error branch, so nothing the device reports ever reaches the UI. I plan to replace the lambda with a real mapping from DeviceDetails to an optional string, pulled out as ErrorMessageSelector and passed straight to map. As a named selector it can be unit-tested on its own, without standing up the whole view model. The chain from isError to errorCode stays as it is.

The polling issue is in the write path. isAnyRangeChanging is shared by every range widget, and while it is true the timer skips background refreshes so a drag is not reset. The coroutine that writes a parameter already clears updateParameterJob and mLoading in its finally block, but it never resets isAnyRangeChanging. If a widget leaves the flag set, polling never resumes. Clearing it in the same finally block ties the end of the pause to the end of the write, and that also covers the failure and cancellation paths. The other option is to make each widget reset the flag itself, but that spreads the responsibility around and misses the case where the write throws. One edge case: a second drag that starts while a write is still running would have its flag cleared when that write finishes. I think this is acceptable, because updateParameterJob is still non-null during the write and the next change sets the flag again.

The write now goes through deviceDetailsRepository.updateDeviceParameter rather than updateParameter, so the repository interface and its implementations must match. Every implementation and any fake needs checking. The routeToTimezoneSelect listener method now accepts a nullable TimeZoneInfo, so the screen can open the selector before timezone data exists. Every implementer of EventsListener has to change its signature and handle null, and those implementers still need a look.

For tests, I am widening several members from private to internal: the repository, device and errorFactory constructor properties, mLoading, deviceDetails, onChangeUpdating, isAnyRangeChanging, updateParameterJob and startTimer. That lets same-module tests set state and inspect it directly. It is a trade-off in encapsulation, but internal keeps these members out of other modules.

The tests should check that the selector returns a non-empty message for details that carry an error and null otherwise, so that isError follows the selector's output. For the write flow, they should check that after updateParameter completes, whether it succeeds or the repository throws, isAnyRangeChanging and mLoading are both false and updateParameterJob is null. They should also check that the repository receives the device id, parameter id and converted value, for example a time string sent as seconds, and the raw string unchanged when it cannot be parsed.